A nearby query made before the user's city is known fails. If the API is created with no city code, for example a bike-station lookup near Taipei Main Station that is handed its data directly, the background query thread throws as soon as it checks which city it is serving, and no stations come back. A query with no city should instead behave like any non-Singapore, non-"cta" query and return the stations in the data it was given. Queries that do not depend on a city should not break because the city is still unknown.

In NearbyQueryThread, the taxi-stand branch and the bike branch both branch on api.cityCode by calling equals on it directly. The city tests are "sin" for Singapore taxi stands and bike data, "cta" for the nearby city list, and "sin" again for whether to rebuild the bike cache and whether to fetch realtime MOTC bike data. When NearbyAPI is built with a null city, the first of these calls throws a NullPointerException inside the thread. The caller then gets no usable result.

The simplest fix is to guard each comparison with a null check, so a null city reads as "not sin" and "not cta". I could flip the calls to "sin".equals(api.cityCode), which handles null on its own. I prefer the explicit api.cityCode != null test because it states the intent at each site. Defaulting cityCode to some value in the constructor would be wrong: it would pretend the city is known and could pick the wrong parser or city list. In the cache condition and the realtime condition, the guarded comparison gets its own parentheses, though && already binds tighter than ||, so the null check stays tied to the "sin" test even without them. With a null city, the bike path takes whatever default city list the else branch builds (that still needs a look), uses the given rawData, and keeps getRealtime driven only by bGetRealtimeMOTCBike.

A test should build NearbyAPI with a null city and run a bike query with two stations supplied inline. It should assert that both stations come back, which pins down that the thread no longer throws and that the supplied data is parsed.